In the weather screen, the helpers that build the daily max and min temperature labels both store their value in a local variable called `getMax`. In the min-temperature helper that name is wrong and misleading. Give each local a name that matches what it holds, with no change to the displayed text.

Right now `getMaxTemp` reads `maxtemp_f` from the first forecast day of `weatherResponse` into a local named `getMax` and formats it as "Max : …°F". `getMinTemp` reads `mintemp_f` into a local that is also named `getMax` and formats it as "~ Min : …°F". The min case looks like the body was copied from the max helper without renaming the local. A reader of `getMinTemp` can easily think it returns the maximum. The `get` prefix also makes the local read like a function call.

I'm renaming the locals to `maxTemp` and `minTemp`. Both are private, single-use locals inside their functions, so nothing else needs to change. The null-safe chain and both format strings stay exactly as they are. That includes printing "null" when data is missing, which this rename doesn't touch. Any existing test of these labels should keep passing with identical strings.